The favourites list adapter carries a misspelling: the bound index is called "posotion" as the onBindViewHolder parameter, as the holder field and in the click listener and its doc comment. The ItemOffsetDecoration convenience constructor also names its argument "itemOffsetId", although it is the offset value and not a resource id. These names make the code harder to read and search. They should read "position" and "itemOffset", with no change in behaviour. The same clean-up is wanted in the recent-wallpapers list and in the Task await helper.

In the favourites fragment, onBindViewHolder takes its index as "posotion". It uses it to fetch the WallpaperModel and stores it on the holder's field of the same misspelled name. The click listener, created once in the ListHolder constructor, reads that field to pick the item whose id, thumbnail and wallpaper go into the FullScreenImage intent. The ItemOffsetDecoration(Context, int) overload calls this(itemOffsetId), which forwards to the constructor that sets mItemOffset. That name suggests a dimension resource id, yet the value is used as a raw offset.

I am renaming, not changing logic. The field, the parameter, every read in the listener and the doc comment that mentions the field all become "position". The decoration argument becomes "itemOffset" so it matches what the other constructor stores. I keep the int field on the holder and do not switch to getAdapterPosition(), because that would change behaviour: the documented effect, where a recycled holder opens whatever item it was last bound to, is what the current design does. A rename should not quietly alter it. Renaming the constructor argument does not affect callers, but I should still search the project for any other uses of "posotion" so nothing refers to a name that no longer exists.

RecentFragment has the same adapter, holder and decoration, so it gets the same renames to stay consistent. In Task.await, the latch "isGetResult" becomes "resultLatch"; its countDown and await calls follow. No test should see a difference: tapping an item should still open FullScreenImage with the same extras, and the hit-count text should be unchanged. A successful compile is the main check that every reference was updated.